In the channel list, tapping a followed channel's button to unfollow changes the channel's state in memory, but the row does not visibly change. It still looks followed until the list redraws for some other reason. That makes the button feel unresponsive and invites repeated taps that fire repeated requests. Unfollowing should update the row right away, as following is expected to. The network callbacks for follow and unfollow should also be tied to the specific channel that was tapped, so that server success or failure can be applied to that row and not guessed at.

In the click handler, the adapter checks the entry's current status. If it is followed, it calls entry.setStatus(false), builds a HashMap with the user token from settings and the entry's channel ID, and sends the UnFollowChannel request through VolleyGeneric. Otherwise it sets the status to true and sends FollowChannel. On the unfollow path nothing tells the adapter its data changed, so getView is not rerun and the row keeps its old look. The fix is to call notifyDataSetChanged() right after the status flip, before the request goes out. The UI then reflects the tap immediately and does not wait on the network. I still need to check the follow branch between setStatus(true) and building its map to make sure it already refreshes the same way.

The second part is the Volley callbacks. responseUnFollow, errorUnFollow, responseFollow and errorFollow are factories that take no arguments. The listeners they return cannot know which channel the request was for, even though the adapter holds many entries and several requests can be in flight at once. Relying on some field of the adapter, or on a position captured elsewhere, would break as soon as the list scrolls or a second tap happens. The simplest correct option is to pass the PicasaEntryChannelNew into each factory as a final parameter, so the anonymous listener closes over exactly the entry that was tapped. Both call sites in the click handler then pass entry for the response and error listeners alike.

This keeps the optimistic update and gives each callback what it needs to act on its own row. An example is putting the status back and refreshing if the server returns an error. I'll review the listener bodies and decide how far that reconciliation goes. The signature change alone does not alter their current behaviour.

A test should pin down a few things. Tapping unfollow on a followed entry sets its status to false and triggers a data-set-changed notification before any response arrives. The follow and unfollow requests carry that entry's channel ID. The listeners created for a tap are bound to that same entry even when another entry is tapped while the first request is pending.